The nearby-search callback in Search_Nearby names its results parameter `results1`, which says nothing about what it holds and reads like a leftover. Please give it a descriptive name so the category-search handling is easier to follow. Behaviour must stay the same.

Inside the SearchResultListener built in Search_Nearby, onResults receives a list of PlaceResult under the name `results1`. If the list is empty, the callback logs "No category search results" and dismisses loadingDialog. Otherwise it dismisses the dialog and loops over the results, skipping any that are null or have no distance. The name is only used in two places: the emptiness check and the for loop. I'll rename it to `placeResults`, which fits its element type. This matches other cleanup of unclear parameter names going on in the project, such as `p0` becoming `deniedPermissions` in LiveEarthMap.

This is a pure rename of a local parameter. Java doesn't bind arguments by name, so the listener contract with the search SDK is unaffected, and the method body keeps its logic. I'm not touching the null and distance filter or the dialog handling. The only risk is missing a reference, and the compiler would catch that. No new test is needed. Any existing behaviour checks for the empty and non-empty paths should still pass unchanged.